The predicate used to filter ticket payments by terminal and waiting-list entries by wait number is named ColorMatchFilter, but it has nothing to do with colors. The name misleads anyone reading the lookup or waiting-list code. It should carry a name that says it matches a number.

In LookUpAllData, the ticket-payment stream is filtered by kinds 7 and 8. It is then narrowed with new ColorMatchFilter(terminalID, 3), sorted with MultiComparator(23), and collected. The predicate's own comment says it matches each element against a fixed number. Mode 3 checks a TicketPaymentBaseModel's terminal. Mode 6 and any other mode check a WaitingListBaseModel's wait number. So "Color" is simply wrong. I'm renaming the class to NumberMatchFilter in the predicates package and keeping its fields and the constructor signature (number, mode) unchanged, so behaviour can't shift.

Splitting it into separate per-mode classes is tempting, but that would be a behavioural refactor. This is only a rename. Every importer has to follow the new name: this file and SelectWaitingListPresenter, which uses mode 6. I still need to search the project for any other references. A test should check that terminal filtering with mode 3 and wait-number lookup with mode 6 return the same elements as before.